Leaving a help screen does not reliably return the user to the help tab. HelpCreateActivity and HelpDetailActivity set the navigation move on a HomeViewModel scoped to themselves, which the main screen never observes. The server-jobs tests need to cover this and a few other gaps. Leaving either help screen must set navigation move 3 on the main activity's view model. Questions without an answer must not open the detail screen. A failed submission must show "문의를 보내지 못했습니다. 다시 시도해 주세요." The home-tab checks must still find the inner today fragment now that it lives inside the home fragment.

Right now HelpCreateActivity gets HomeViewModel through ViewModelProviders.of(this), and HelpDetailActivity does the same. Its own comment admits the result is a new instance, not the one the main screen's fragments observe. So the navigation move 3 these screens set on leaving goes nowhere. The activity code is being changed to take the view model from GlobalApplication.getCurrentActivity() when that is a FragmentActivity, and to fall back to the screen itself otherwise. This test file has to prove that the move now reaches MainActivity.

I want a small helper, navigationMove, that reads HomeViewModel from MainActivity through ViewModelProviders.of(activity) and returns the current value of getNavigationMove(). The create test already asserts that the create activity is finishing after the button click, and right after that I check the value is 3. In the detail test I call onBackPressed on the detail activity and expect 3 as well. Both checks rely on getCurrentActivity() still returning the main activity when the help screen is built under Robolectric. That depends on how GlobalApplication tracks the current activity, which I still need to look at. If it were set as early as onCreate, the lookup would quietly return the help screen itself, and these checks would fail.

While in the help test I also want to pin down unanswered questions. I reload the stub data with every "답변여부": 1 replaced by 0 and refresh the list. I wait until row 1's imageView_catch is GONE, so the adapter has really rebound. Then I click rows 0 and 1 and assert that no activity was started. The replace hits every occurrence, so both rows are unanswered. This only works if the earlier detail launch in the same test was already taken off the started-activity queue by the previous getNextStartedActivity call.

For submission failure I take the server down and build a fresh HelpCreateActivity from the same intent. I click its create button and wait for the Korean failure toast through ShadowToast.showedToast. Whether the repository's error path already shows exactly that text needs a look. If it does not, it has to be added alongside this test.

The other need is structural. The home tab's fragment_container is now inside HomeFragment's child fragment manager, not the activity's. So activity.getSupportFragmentManager().findFragmentById(R.id.fragment_container) no longer finds TodayNoneFragment. I replace those lookups with StartTest.inner, which goes through the nav host's primary fragment. That keeps the lookup in one place shared with PayHomeTest and StartTest, instead of repeating the child-manager walk in every test.

The tests need to show several things. Both help exits land move 3 on MainActivity's HomeViewModel, not on a private one. Unanswered rows hide the marker and start nothing. A network failure on create shows the toast. The existing login and day-tab flows still find TodayNoneFragment through the new lookup. I keep the waits on TestServer.await, not fixed sleeps, so the refresh and the toast are polled until they appear.